On the scan records screen, picking "Choose from album" after tapping "Scan" needs to read the chosen picture the same way the scan tab's own album reads it. A watermarked photo from the device album should decode and open its URL, just as a camera scan does.

The test already covers a scan that adds a record, after which tapping the first row opens its watermark URL. What it does not cover is the other path. The user taps "Scan" through `records.rightText`, chooses the gallery option (the `R.string.option_gallery` text), and picks a watermarked picture. That picked picture should be decoded the way the scan tab's album decodes one. I am going to make that path work. I will probably route the gallery result through the same decoding the scan tab's album uses, rather than keep a second reader that can drift from the first. Exactly where that code lives still needs a look.

For the test, I go back from the opened page with `safeBack()`. Then I place `mark.png` carrying `watermark()` under DCIM/Camera and tap the right-hand action. I pick the first entry of the gallery option and assert that `openedUrl()` is the watermark/1234 address. This pins down that the album path produces the expected URL.